Taking a photo from the capture screen in MosquitoActivity, and in many other form screens, goes through an unclear `FileProvider.d(...)` call. It should use the standard way of getting a shareable content URI for the new photo file, so camera capture builds and works reliably everywhere.

Right now, when the user picks image capture, the code builds a File from `getPhotoFileUri(photoName + ".jpg")` and passes it to `FileProvider.d(context, file, authority)`. It then stores `mrfile_name` and `selection`, and puts the URI into `MediaStore.EXTRA_OUTPUT`. The name `d` is unclear and is not part of FileProvider's documented API. The documented method is `getUriForFile(Context, String authority, File)`, and it takes the authority before the file. So the fix is more than a rename: the last two arguments must also swap places. I keep the same authority literal, "com.galsavio.telemedicine.provider", and the same `Objects.requireNonNull(getApplicationContext())` context, so that nothing else in the intent setup or the prefs changes.

The same call appears in many forms. Each needs the identical swap, including ChildrenPendingClickListener, which builds its authority from `getPackageName() + ".provider"`. That string probably resolves to the same authority, but I'll leave it as it is. `getUriForFile` throws IllegalArgumentException for a file outside the provider's configured paths, so the directory `getPhotoFileUri` returns should be checked against the provider paths config. A test should confirm that the URI has the provider authority, that it reaches EXTRA_OUTPUT, and that `mrfile_name` ends in ".jpg".